The presenter that binds a new account uses the raw, untyped RequestCallback. Its success handlers accept Object and rely on casts, so the compiler cannot check what result type each request delivers. It should use the typed callback form, with String results, like the other account presenters.

In NewAccountPresenterImpl, both sendVerificationCode and changeMobilePhone take an anonymous raw RequestCallback. Their onSuccess(Object data) methods cast to String before calling onSent or onAccountBound. RequestCallback can apparently take a type parameter, since other presenters now use RequestCallback<String> and RegisterPresenter uses RequestCallback<RegisterBean>. Leaving this file raw would keep unchecked-use warnings here, and a wrong result type would only surface as a ClassCastException at runtime.

I'll parameterize both callbacks as RequestCallback<String> and change onSuccess to take String, keeping the throws JSONException clause. The (String) casts become redundant but are harmless, so I can leave them for now. I still need to confirm that the repository methods really deliver a String for these two calls, and that the callback's other methods need no change. The test that matters is that the file compiles and both success paths still reach onSent and onAccountBound with the same data.